The date helper is called under many different names for the same few jobs: formatting a millisecond time with a pattern, reading the current hour and minute, parsing a date string back into milliseconds, and naming the date pattern. Each screen and the day-schedule widget uses its own variant, so reading or changing date code is confusing and mistakes are easy. I want one consistent set of names used everywhere, including the widget, with no change to what the widget shows or when its alarm fires.

In the widget, currentDateText formats the current Calendar time as "MM/dd" through DateUtils.format, and the alarm code uses the same call for its "MM-dd HH:mm" log text. nextAlarmTime reads the current time as an HHmm integer through currentHhmm and picks the first slot strictly later than now, leaving next at 0 if none is. toMillis turns an HHmm integer into "HH:mm", prefixes today's date from formatNow with datePattern, and parses the result with parseDate using datePattern plus " HH:mm". It adds 200 ms, and for time 0 it adds a further 86405000 ms so midnight lands on the next day.

The helper names have drifted: the same formatting job is called format, formatTime or formatDate elsewhere, and the pattern constants are datePattern, DATE_FORMAT or DEFAULT_FORMAT. I am moving every caller onto one vocabulary: formatMillis for formatting, parseMillis for parsing, nowHourMinute for the HHmm integer, and dateFormat and dateTimeFormat for the patterns. formatNow keeps its name. I could keep the old names as thin aliases, but that keeps the drift, so I am renaming at the call sites instead. Because only names change, the widget must behave exactly as before. The one point to watch is that dateFormat is the same plain date pattern datePattern was. toMillis depends on formatNow and parseMillis using matching patterns, and on the appended " HH:mm" still parsing.

Every other caller of the old names has to move in the same step, or the build breaks. Any that remain still need a look. Tests should check that toMillis for a slot such as 1540 equals that day at 15:40 plus 200 ms, and that toMillis(0) adds the extra 86405000 ms. They should also check that currentDateText still yields "MM/dd", and that nextAlarmTime still picks the first slot strictly later than now.